The join-by-email form misbehaves in three ways. When first or last name is left blank, the validation looks up the email row's position, so it shows or scrolls to the wrong field. A delayed focus on the first-name field can crash if the view is already gone. The email field's input type lacks the text class, so the keyboard may not act as a proper email keyboard. All three should be fixed so the form points users to the right field.

In the submit validation, both the firstNameIsBlank and lastNameIsBlank branches call positionForListItem(LIST_ITEM_EMAIL). That is probably a copy-paste slip. The position then decides whether positionCompletelyVisible is true and the blank-name error shows at once, or whether the list scrolls first. So the check looks at the email row and not the name row. I'll pass LIST_ITEM_FIRST_NAME and LIST_ITEM_LAST_NAME in their own branches. The rest of each branch stays as it is.

The Runnable posted with a 300 ms delay calls mFirstNameView.getEditText().requestFocus() and then showKeyboard(). If the fragment's views are torn down before it runs, mFirstNameView is probably null and the call fails. A null check around both calls is the least intrusive fix. Cancelling the callback would mean keeping a handle to it, which I'd rather not add here. For the email row, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class means nothing on its own, so I'll OR in TYPE_CLASS_TEXT. The comment about there being no cap-words flag still holds.

Tests should check three things. A blank first or last name should bring up that field's error or scroll to it, with the email row's visibility making no difference. Leaving the screen before the delay ends should not crash. The email field's input type should include the text class.